Screens that use the shared friendly list view each call it through different, overlapping method names for setting up the refresh callback and for closing out a load or error. Every screen, this campaign info list included, should use one consistent set of calls, so the list behaves uniformly and is easier to maintain.

Right now this activity wires the list with initList(this, 0). Its error callback calls showError with the result's errorCode and message. Its state-5 branch calls setFooterState(false, canPaging), where canPaging is listView.getCount() < 10. Other activities do the same jobs through setup, setLoadListener, setFooterViewListener, setLoadState, updateFooter and finishLoading. I am moving every caller onto one vocabulary. Setup becomes setRefreshListener(this, 0), keeping code 0. Both the error path and the paging branch go through updateEmptyState. The error path becomes updateEmptyState(false, false), and the paging branch passes canPaging unchanged.

The error path no longer hands over the code and message. The toast from Result.toastMsgByErrorCode still reports them, and the isFinishing guard stays. I still need to check that the unified call shows the error or retry view that setErrorViewClickListner depends on. A test should check that a failure shows that view, that paging stops at exactly 10 items and stays enabled at 9, and that callbacks after finishing are ignored.